On the student compose screen, tapping send before the teacher list has loaded fails instead of telling the student that no teachers are available. After a send, the screen also reports "Message sent Successfully" whenever any reply arrives, even when the server did not accept the message. Students need accurate feedback and a chance to retry.

In composeMessage, the loop walks NAMES and builds the staff string from STAFFS. Nothing checks whether that data has arrived, so a send before the teacher lookup completes probably throws or posts to nobody. I check STAFFS for null at the top and show the no_teachers_data string instead. That check sits before any dialog is shown or request is made, so there is nothing to clean up.

In onResponse, after the existing lifecycle guard, the success toast runs for any reply. I read response.body() and treat the send as successful only if the body is non-null, has a "result" field, and that field, trimmed, equals "success" ignoring case. Otherwise I show "Unable to post message, try again!", cancel mDialog and return early, so the rest of the success handling is skipped. The lifecycle guard still returns without cancelling the dialog; I leave that as it is. ReplayActivityNew gets the same result check, so the two screens agree. Tests should cover a null body, a missing "result", a non-success value and a padded " Success ", and a send tapped before the teacher list loads.